The fragments, dialogs and activities that hand-build their view bindings each look up child views through a different project helper. AllDocsFragment uses `ViewHelper.findChildViewById`, and other screens use `ViewFinder`, `ViewBinder.findView` or `ViewBinder.findChildView`. These helpers take the id first and the root second, and some return untyped views that callers must cast. The lookups should all go through the standard AndroidX view-binding lookup. The screens should behave exactly as now, including which missing view id is reported. This gives one well-known, typed way to find child views instead of several local variants.

In AllDocsFragment, the binding code inflates `R.layout.fragment_all_docs` and walks a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for: `content_layout`, `content_linear`, `search_box`, `header_text`, `permission_banner`, `search_back`, `btn_clear` and `search_input`. Each lookup goes through `ViewHelper.findChildViewById<T>(id, view)`. The content and banner views are bound on the way through, with `ContentAllDocsBinding.bind` and `ViewBinder.bind`. Further down, the root is cast to FrameLayout. The only thing I want to change is which lookup helper gets called.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)`. It is the standard generic, nullable lookup, and its argument order is reversed, with the root first and the id second. So every call site has to swap its arguments, not just the receiver. The same swap applies in PdfFragment (from `ViewFinder`), RenameDialog (from `ViewBinder.findChildViewById`), ViewSupplier (`ViewBinder.findView` plus casts) and PermissionActivity (`ViewBinder.findChildView` plus casts). In the screens that used to cast, the `as T?` casts go away in favour of the type parameter.

In this file I only replace the `app.dispatch2.ViewHelper` import. `ViewBinder` and the other dispatch2 imports stay, because `ViewBinder.bind(bannerLayout)` is still used. I should check whether anything else in the file still references `ViewHelper` before the import goes. I also still need to check whether the old helpers have other callers before deleting any of them.

The `missingId` sequencing stays exactly as it is. The reported missing id should therefore still be the first absent view in the same order. A test should inflate a layout with one required child missing and assert that the resulting error names that id, and that the full layout still binds. A quick check that the arguments aren't accidentally left in the old order matters too. Ids and Views don't type-check interchangeably, so the compiler should catch most mistakes.